On the know home screen, after category data loads, the tab bar can decide between even and natural tab widths from a stale or empty category list, and later code may read outdated categories. The fragment's categories should match what the pager adapter is currently showing after every data load.

In both load paths the fragment shows the pager container, passes bean.data to pagerAdapter.setData, and then configures tabIndicator. The first path calls setIsAverageView with categories.size() <= 6, but nothing in that path refreshes the categories field after setData. It therefore reflects whatever was there before, possibly nothing or a previous load. The second path reads bean.data.categories directly for the indicator, so its layout is probably correct, but the field still goes stale for anything else that uses it.

The fix is to read categories back from pagerAdapter.getCategories() right after setData in both paths. The adapter is what the pager actually renders, so taking the list from it keeps the field and the tabs in agreement even if the adapter filters or reshapes the data. I'd rather do that than copy bean.data.categories into the field. I still need to check that getCategories never returns null, since the first path calls size() on the result straight away. A test should load data with more than six categories after an earlier load with fewer, and confirm that average view is off and that categories matches the adapter.